When a cart checkout produces several orders and the total is zero, the app says no payment is needed but settles only the first order; the rest stay unpaid. Every order from that checkout should be settled, in both order-commit screens.

In the zero-total branch, ActShoppingOrderCommitNew sets isCar, shows the "价格为0，无需支付" toast and calls payOrder with data.getResult().get(0).getMgorNo() twice. Only the first order number is sent, so any other order in a multi-order cart result is left unpaid. The non-zero path works differently: it puts orderNum into the intent as goodsDetail for the car_pay payment screen. orderNum is probably the combined list of every order number from the result, and the payment screen already settles that whole set. The bug is that the free path takes a shortcut and reads only index 0.

The simplest fix is to pass orderNum in both argument positions of payOrder, so the free path settles the same set of orders as the paid path. I would not loop over getResult() and call payOrder once per order, because that would fire several requests and several success callbacks. The comment above the branch needs to change to match. ActShoppingOrderCommit has the same branch keyed on orderMoney, so it needs the same fix. Tests should check that a zero-total cart with several orders leaves every order paid, and that a single-order cart behaves as before.